The periodic auto-update test still expects the job to download the "collectors" cloud list and resolve a number from it, even for a user without a subscription. Cloud-list mode two is a premium feature, and the job now withdraws it from unpaid users. The test should check that behaviour: database files still update, but the user's cloud-list auto-update is switched off and no list file is written.

Right now the test turns on clAuto with clName "collectors" and starts the job with y_2.a false. It then waits until OfflineLookup.Companion.listFile(context) exists, checks that no reschedule is needed, and expects new OfflineLookup(context, 2) to return type "7" for 79001234567. For a user who has not paid, the job now takes the cloud list away instead of fetching it. The list file never appears, so waiting on list::exists would just run until it times out. I still need a signal that the job has finished. The reschedule flag probably fits: the earlier busy run should have left it set, so I wait for !shadow.getIsRescheduleNeeded(), and that also replaces the separate reschedule assertion.

After that, the dbSize of 4 and the db79161.zdata file checks stay as they are, because database updating is unaffected. In place of the lookup, I check two things. First, Settings no longer has clAuto on; I read it with a default of true, so the check only passes if the job actually stored false, not if it just removed the key. Second, the list file does not exist. I also rename the test to say that an unpaid user's cloud list is not updated. Nothing outside the test needs to change.